The wallpaper settings let a user choose a custom background only through the general image picker. Photo spheres a user keeps in their Picasa web albums cannot be chosen directly, so they have to be downloaded to the device and then picked. There should be a settings entry for choosing an image from Picasa, and the chosen image should load as the background just like one picked from the gallery. That includes the same small-or-large downscaling setting and the same progress dialog. Without it, an obvious source of photo spheres is harder to use than it should be.

Today WallpaperSettings wires "pref_customimage" to a PrefButtonImageClickListener with REQUESTCODE_PREF_CUSTOM_IMAGE. In onActivityResult, when the result is RESULT_OK and that request code matches, it reads pref_use_large_customimage to decide useSmallDownscale. It then passes data.getData() to loader.loadPhotophereLargeImage. The progress dialog shows only if that call reports that a load started, and the percentage bar is used only for the large load. Nothing handles a second image source, so a Picasa choice has nowhere to go.

I want a separate picker activity, PicasaImagesActivity, started for result under its own request code, 502. Its result comes back through the existing onActivityResult branch so the downscale and dialog logic is shared, not copied. The one thing that differs is where the image URI comes from. The generic picker returns it as the intent's data. The Picasa activity returns it as a string extra named by PicasaImagesActivity.INTENT_EXTRA_IMAGE_URI, which I parse with Uri.parse. I pick the URI by request code first, then make one loadPhotophereLargeImage call. I could route Picasa through PrefButtonImageClickListener with another code, but its constructor arguments belong to the image-picker flow. A small dedicated PrefButtonPicasaClickListener is clearer.

I also need a "pref_custompicasa" preference in the same category as pref_customimage. I call setOnPreferenceClickListener directly on the result of findPreference, so a missing preference would crash setup. PicasaImagesActivity has to exist, be declared in the manifest, and always set the extra on RESULT_OK. Uri.parse on a null string would throw, so a cancelled pick must not return RESULT_OK. A test should pin down that the Picasa preference starts PicasaImagesActivity with code 502. It should also check that a RESULT_OK with the extra leads to a load with the parsed URI, and that the progress dialog follows the same large/small rule as the gallery path.